The Java version check gives wrong answers for versions whose parts carry suffixes, such as "1.4.2_05" or "1.5.0-beta". Today any part that is not a plain integer counts as 0, so a newer JVM can look older than it really is. A part should count by its leading digits, so "2_05" compares as 2.

Right now the comparison loop in JavaVm splits both version strings on dots and runs each part through Integer.parseInt. When that throws NumberFormatException, the part counts as 0. Real version strings often carry update or build suffixes, like "1.4.2_05". Because of that, the third part of a running "1.4.2_05" becomes 0, and a request for "1.4.2" is wrongly refused. Before parsing, I want to strip each part from its first non-digit onward, applying replaceFirst("\\D.*", "") to the substring. This keeps the existing try/catch: a part with no leading digit, such as "ea", ends up empty, parseInt still throws, and the part still counts as 0, as it did before.

Both sides need the same treatment, n1 for the requested version and n2 for the running one, so the two stay symmetric. I also update the comment to describe the leading-digit rule. A test should pin down that "1.4.2" against "1.4.2_05" is true, that a part with no leading digit still counts as 0, and that the existing examples in the comment still hold.